The delete-account confirmation screen no longer matches the shared UI components it uses: it still passes the old argument names to the app bar, danger banner, text field and progress button. Its hosting view also calls it the old way. It needs to line up with the current component vocabulary, so the screen builds again and reads the same as other screens. Nothing the user sees or does should change.

Right now ConfirmDeleteAccountScreen calls AppBar with title and onBack, DangerousBanner with message, TextInputField with onChange, invalidMessage and onDone, and ProgressButton with label. The shared components have probably moved to a different naming scheme: titleRes and onNavigationClick, text, onValue, error, onContinue, and text for the button's string resource. The call sites are simply stale. I could add deprecated aliases to the components so both spellings work. I'd rather not, because that leaves two names for the same idea and invites drift. So I'm renaming the arguments at the call sites and leaving the values alone. The error still holds the keyword message only when confirmTextInvalid is set, and is null otherwise. The field stays disabled while working. The IME action and the button both still call onConfirm, and the button state still maps working to Working and idle to Idle. The inline comment that names onDone has to say onContinue, or it will point at a parameter that no longer exists.

The hosting ConfirmDeleteAccountView also needs updating. It should call the screen as an extension on appTheme and pass onUpdateConfirmText, onConfirm and onBack. Its view-model call becomes updateConfirmText(text = ...). Other screens such as ConfirmLanguageSheet pick up the same kind of renames. A UI test should check three things: typing reaches onUpdateConfirmText, the keyboard action and the button each fire onConfirm once, and the invalid message shows the keyword.